The suggestion-building code in WordSuggester is hard to read. It uses a generic local name, optString, for the raw "word" field, and it keeps a redundant alias, built, for the result list just before sorting. The local names should describe what they hold so the loop is easier to follow and maintain, with the behaviour left exactly as it is.

Right now the loop reads each JSON item's "word" field into a local called optString. It trims that into candidate and keeps only candidates that are not blank and not equal to the query, ignoring case. After the loop, result is assigned to a second local, built, and only that alias is passed to sortedWith with SortComparator(2). The sorted list is then cut down by take to MAX_CANDIDATES. The name optString just repeats the method call and says nothing about the value. The alias adds a line without adding meaning.

I plan to rename optString to rawWord and pass result straight to sortedWith. This is a pure readability cleanup of the same kind being done elsewhere, for example the renamed Pattern locals in TextFormatter. Filtering, sort order and the candidate cap must not change. A test should pin the case-insensitive self-exclusion, the dropping of blank entries, the sort order and the MAX_CANDIDATES limit.